The "send to API" query for productosextendido only returns rows whose insertedon or updatedon is NULL. That does not match how the sibling tables (registro, pedidosstock, pedidositems) are being uploaded. It should return every row in a stable order by product id, so the upload is complete and predictable.

Right now traerParaCargarEnApi filters Productosextendido on insertedon IS NULL OR updatedon IS NULL. Any row that has both stamps set is never offered for upload, and the rows that are offered come back in no defined order. The sibling DAOs for registro, pedidosstock and pedidositems are moving to a full-table select ordered by their key, so I'm aligning this one: all of productosextendido, ORDER BY idproducto ASC. ModelosDao instead compares ultimamodificaciondml against its own 'Modelos' row, but I don't know that productosextendido carries such a column, so the plain full select is the straightforward fit.

Two edge cases matter. An empty table yields an empty list. Because every row is now sent each time, the caller and the server side probably need to tolerate re-sends, and that still needs a look. esTablaVacia switches from count(1) to count(*) with a lowercase table name. In SQLite both forms count the same rows and table names are case-insensitive, so its result is unchanged.

A test should insert rows with both stamps non-null and check that they are returned, sorted by idproducto. It should also check that esTablaVacia gives 0 on an empty table and the row count otherwise.